In HostScreenTest, the "Play again" check on player names uses assertTrue on a list equality. When the names or their order are wrong, the failure shows no expected or actual values. The check should report both lists on failure, like the score assertion beside it already does.

After clicking "Play again", the test waits for "SCAN THE FIRST CARD". It then asserts that the scores reset to zeros with assertEquals. The name check right after it wraps a list comparison in assertTrue. The logic is the same, but a failure only reports a bare assertion error. I would not see that the roster came back reordered or with a name missing. Switching to assertEquals, with the expected listOf("Sam", "Ann") first and the mapped names second, keeps the same condition. It also matches the score line above, so both post-reset checks read alike.

With that change, assertTrue has no other uses in this file, so its import can go. The test still expects the player order to be kept across the reset. The message just makes a regression easy to read. PlayerScreenTest probably gets a small tidy in the same spirit. Its fully qualified hasText call becomes an import.